The test-side model of the server's money flow is asymmetric. A rising minute counts 65 % of its amount as main inflow, but a falling minute counts only 35 % as outflow. The expected main net values therefore disagree with a flow where a falling minute's main money goes out just as a rising one's comes in. The test should use that symmetric flow so sellers show up as they should.

In MarketGrailFragmentTest, mainNet walks the last day's ticks. For each minute after the first, it adds 65 % of the amount when the price rose, subtracts 35 % when it fell, and adds nothing when it stayed flat. This skews the expected net toward inflow. The doc comment states the same 65/35 split. The related tests are changing to the symmetric model: the J04 flow test drops its separate up and down share arrays for one share per class times the sign, and the L2 fund test now requires the 死叉 list to be non-empty. So mainNet has to follow the same model, or its expected values will no longer match the server's data.

The simplest form is Math.signum(move) times amount times 0.65. Signum returns 0 for a flat minute, so flat minutes still contribute nothing. That matches the old nested conditional without keeping two branches. I also need to correct the comment to say 65 % out. The assertions that use mainNet should still hold against the new server flow. I probably need to confirm that the server-side generator in the unshown files applies the same symmetric shares.